In the family book, a picture page whose image slot is empty can show a photo from a different page. RecyclerView reuses view holders, so when a holder that showed one album page's picture is bound to a page with no picture set, the old picture stays in the image view. Users then see a photo on a page that has none, such as an empty last page of the album. When a picture page has no image for a slot, that slot should be blank. This applies to both slots, whatever the holder showed before.

In the adapter's bind path for the family-picture page type, each of the two image views, iv_style_one and iv_styletwo, is filled only when the matching FamilyBookPictrueBean field, imgOne or imgTwo, has length greater than 1. The comment above that code says a value of length 0 or 1 "loads nothing and leaves the image view as it was." Holders are recycled across positions, so "as it was" can mean a bitmap Glide put there for an earlier page. The empty-page case therefore does nothing at all, and that is the bug.

The obvious fix is an else branch for each slot. I could set a null drawable or a placeholder on the view directly. But Glide may still have a request in flight tied to that view from the previous bind. If I only null the drawable, that late request could finish and put the old picture back. Glide.with(mContext).clear(view) cancels any pending request for the view and releases the loaded resource, which covers both problems. I'll do this for imgOne and imgTwo alike and rewrite the comment to say that short values clear the view, because a recycled holder may hold another page's image. The precondition that imgOne and imgTwo are non-null stays as it is. I'm not adding null handling here. The adapter needs a Glide import.

For the test I'll reuse the existing FamilyBookTest setup. I'll build a two-page list: the first bean has imgOne set to an asset path, and the second is a fresh bean. The new FamilyBookPictrueBean() fields probably default to empty strings, given the non-null contract, but I should check that. I'll create one holder of PAGE_TYPE_EDITORIAL_FAMILYPICTRUE from the book's rv_books RecyclerView. Then I'll measure and lay it out at 480 by 800 so Glide gets a real size, and bind it to position 0. I'll wait until iv_style_one holds a BitmapDrawable, which confirms the load really landed and avoids a vacuous pass. Next I'll bind the same holder to position 1 and let pending work drain. The assertion is that iv_style_one no longer holds a BitmapDrawable.

Reusing a single holder is the point of the test, because that is exactly the recycling that produced the stale picture. The test needs assertFalse, ImageView, BitmapDrawable and the bean imports. Checking only iv_style_one is enough to pin the behaviour, since both slots share the same code shape.